Products that arrive through the transfer callback are buffered in a shared pending list. That list is emptied after each delivery, and the add happens outside the service's lock. An add can therefore interleave with a delivery and be lost or sent twice. Product buffering should be consistent with delivery.

Right now onProduct appends to pendingProducts without taking the TransferService monitor. The field comment says this is fine because the lists are synchronized and producers may add without the service lock. But a synchronized list only makes each single call atomic. Delivery reads the list and then empties it. If that sequence runs under the service lock, an unlocked add can land between the read and the clear and be dropped. I should still check that delivery really holds the service lock. The fix is to wrap the add in synchronized (TransferService.this) so it serializes with delivery. I am not adding extra locking on the list itself, because that would not protect the read-then-clear step.

The useDaHuaPlu branch that follows keeps its current behaviour. I only move the add under the lock. The field comment needs to change to say that producers add while holding the service lock. I should probably check whether pendingPlus adds elsewhere follow the same rule. A test should run concurrent onProduct calls alongside deliveries and check that every product is delivered exactly once.